VitaBackupMonitor still gets its ThreadHandler for ThreadBiz.BS through the old static ThreadPools helper. The rest of the code is moving to the ThreadPool singleton. The monitor should get its handler the same way, so it stays consistent and keeps compiling as the old entry point goes away.

Right now the VitaBackupMonitor constructor stores compId and perceiveType. It then sets its handler field from ThreadPools.getHandler(ThreadBiz.BS). The sibling changes in this batch point callers at newer, consolidated entry points, and this class should follow: it needs to take its handler from ThreadPool.getInstance().newHandler(ThreadBiz.BS). So I swap the import from ThreadPools to ThreadPool and change that one assignment. The business tag stays BS, so the work should still be grouped the same way.

One difference to keep in mind: the name newHandler suggests a fresh handler on each call, where getHandler may have handed back a shared one. Each monitor already gets its handler once in the constructor and keeps it, so that probably makes no difference here. Still, I should check that nothing compares handlers or expects a single shared one.

Other uses of ThreadPools in the module probably need the same switch. A simple test would build a monitor, fire a backup callback, and check that the posted work still runs on the BS handler.